The view model behind the vault screen is still called DashboardViewModel, even though it works with VaultMode, VaultAccountChip and VaultNoteScope. The name misleads readers about what the class is. It should be renamed consistently across the project, with every reference and doc comment updated.

NoteActionRouter holds a receiver and a byte id that picks the action. For id 2 it casts the receiver to DashboardViewModel and calls applyMode with a VaultMode. The class doc comment also lists DashboardViewModel among the targets some ids reach. That class manages vault modes, account chips and note scopes, so the dashboard name no longer fits. A plain rename of the type is the whole fix. I am not adding a typealias or a wrapper, because the old name would then linger, and nothing needs to keep it. Behaviour stays exactly as it is: the same cast, the same applyMode call and the same Unit.INSTANCE return.

The rename has to reach every user at once or the build breaks. That includes the cases in CallableDispatcher, DispatchLambda4, ComposableLambda2, DashboardEventHandler, NoteFeedItem, NoteFilterToggle, WalletHistoryLoader, accountChipsBar, revealRequestedNote, connectionLaunchCoroutine and the extension functions such as collectRelayUrls. Names like DashboardRoutes and DashboardEventHandler stay as they are for now. To verify, I only need a compile, plus a check that id 2 still forwards the mode to applyMode.